The POST request helper on DataRepository no longer builds against the updated HTTP client library and API service definition. It needs to compile again and behave exactly as before: success returns the body, and any failure becomes NetworkResult.Error carrying the error text and HTTP status code.

Right now postRequestSuspend calls this.api.post(url, headers) positionally. On an unsuccessful response it builds NetworkResult.Error from an IOException holding errorBody()?.string() and the status read as response.raw().code(). After the library bump, the raw OkHttp Response probably exposes code as a Kotlin property, and calling code() from Kotlin no longer compiles. The API service also probably now offers the POST call as postResponse, where the headers go in a parameter named headerMap. I pass that by name so it is clear which argument receives the header map. I am changing the call sites rather than keeping an old post shim around. The GET helper gets the same two fixes, so both helpers stay in step.

The behaviour itself should not change. A successful response with a null body still throws inside the try, and the catch returns it as Error. An error response without a body still yields an IOException with a null message. It is worth checking that the new service method really returns a Retrofit Response, so that isSuccessful() and errorBody() still apply. A test should pin down three things: an unsuccessful response gives Error with the right status code and the error body text as the message; a successful response returns its body; and a successful response with no body gives Error.